The fields in EmailEditActivity that hold its three wizard fragments are named phone, phone2 and phone3. That misleads anyone reading the code: only the first fragment collects a phone number and code, the second collects the email and its code, and the third shows the result message. In gotoNext and saveData the local variable phone also shadows the field, so the code has to say this.phone. I want each field named for the step it holds, and I want the dead string-building in createTabItem gone. The parallel PhoneEditActivity needs the same treatment, with no change in behaviour.

The activity keeps three fragments in fields and in fragmentsMap at positions 0, 1 and 2. The first is FragmentEmailEdit and supplies getPhone and getPhoneCode. The second is FragmentEmailEdit2 and supplies getEmail and getEmailCode. The third is FragmentEmailEdit3 and receives showMsg with the "您已经绑定邮箱" text after a successful save. The field names phone, phone2 and phone3 say none of this. Reading saveData, it looks as though the email is pulled from a phone fragment, which is confusing. Because gotoNext and saveData declare a local String phone, the field is reached through this.phone, so the same word means two things in one method.

I will rename the fields by role: phoneStep, emailStep and resultStep. With phoneStep the local phone no longer clashes, and the this. qualifier can go. I considered simply reading from fragmentsMap by index, but that needs casts at every use and hides the types. Keeping typed fields, with better names, is the smaller and clearer move. Renaming the fragment classes themselves would touch layouts and other files, so I leave that alone.

The renames have to reach every assignment, not just the declarations. The fields are set twice: once in the initialisation block next to the titles, and again in the pager adapter's instantiateItem. The adapter may hand back restored fragment instances, so it reassigns each field by position. If I missed the instantiateItem branch, the code would not compile, so the compiler is a good guard. The cast types and the position-to-field mapping stay exactly as they are.

In createTabItem a String c collects the indices joined by commas and is never read. It is leftover and only costs a few string operations, so I will delete it. The loop that inflates each TabButtonView, sets its text and listener, and puts it into buttons and container stays as it is. The parameter of showTab is called itemp, which is unclear. I will call it index, and the method still calls activeTab and then mPager.setCurrentItem with the same value.

PhoneEditActivity has the mirror-image flow. There, position 0 is FragmentPhoneEdit, which collects the email and its code, and position 1 is FragmentPhoneEdit2, which collects the new phone. So the same role names apply in the other order: emailStep at 0, phoneStep at 1, resultStep at 2. Its createTabItem has the same unused c string, which goes as well. Using the same vocabulary in both activities makes them easier to compare. I still need to look at the rest of PhoneEditActivity for any other reference to the old fields, since the compiler will catch those too.

Nothing observable should change, so a test should pin that down. In the email flow, gotoNext with an empty or invalid phone should still show "请输入正确的手机号码" and return to tab 0. saveData with a bad email should still show "请输入正确的email" and switch to tab 1. A successful save should still put the safe email into the third fragment's message and switch to tab 2. It is also worth checking after an activity recreation, when instantiateItem supplies restored fragments, that the fields point at the live instances and that getPhone and getEmail return the entered values.